The drawing code has misspelled identifiers in several places. MirrorsHandler has `DisactiveDividerPaint`, and the rect-visualising view has `DisActiveRectPaint`. The canvas handler has `TrasparentPaint`, `OninPaint`, `setTrasparentBackground` and `setCanvasAnimationOnin`. The frame preview stores a duration string like "0.0s" under names that say "frames per second".

These misleading names make the code harder to read and harder to search. I want them corrected to proper English and to names that describe what they actually hold. Drawing, mirroring, onion-skin and preview behaviour must stay exactly as it is now.

In MirrorsHandler, the divider lines for the HORIZONTAL, VERTICAL and BOTH mirror modes use `DividerPaint` while the drawing mode is pencil or eraser. Otherwise they use a dark-gray stroke paint held in `DisactiveDividerPaint`. "Disactive" is not a word. The sibling views show the same pattern: `DisActiveRectPaint`, the typos "Trasparent" and "Onin", and a preview field `FramePerSecondText` that really holds a duration string with an "s" suffix. The names are simply wrong. Nothing about behaviour is broken.

I'm going with a straight rename rather than restructuring. For example, I could fold the repeated pencil-or-eraser conditional into one computed paint, but that is a structural refactor and is out of scope here. I rename `DisactiveDividerPaint` to `InactiveDividerPaint` at its declaration, its initialisation in the init block, and all four drawLine calls. I do the same for `InactiveRectPaint`, `TransparentPaint`, `OnionPaint`, `setTransparentBackground` and `setCanvasAnimationOnion`, including its `apply_onion` and `apply_next_onion` parameters. In FramePreviewView, `setFpsInCurrentFrame` becomes `setDurationInCurrentFrame`, and the doc comment that mentions it gets updated too.

These are public members, so every caller of the renamed functions and fields elsewhere in the project probably needs updating. That likely includes the drawing view that calls the background and onion methods and whatever sets the preview duration. I still need to search the project for each old name. Paint colours, stroke widths and the bounds checks for onion frames stay exactly the same.

A test, if any, should confirm that the project compiles with no remaining references to the old names. It should also confirm that the divider paint choice is unchanged: the active paint for pencil and eraser, and the dark-gray paint for every other mode.